Several screens keep their own private copy of the same one-button message dialog. ArtistFragment, ContactUsFragment, VerifyOTP, SetNewPassword and probably others each inflate the shared text-and-button layout, hide the OK button, relabel Cancel as "OK" and make the background transparent. These copies can drift apart, and any change to the dialog's look or behavior has to be made in every place. The dialog should be defined once and used everywhere, and each screen should keep showing the same error and info messages it shows today.

In ArtistFragment, showDialog(String) builds a non-cancelable AlertDialog from simple_dialog_text_button, passed through AppUtil.setLanguage. It sets the window background alpha to 0, fills dialog_text, hides dialog_ok, relabels dialog_cancel with R.string.ok, and dismisses on click. ContactUsFragment and VerifyOTP have near-identical copies that take a CharSequence, so Html.fromHtml output can pass through. SetNewPassword's copy also takes a toLogin flag that navigates to Login after dismissal. The duplication is the whole problem.

I'm adding one helper in AppUtil, showMessageDialog(context, CharSequence text, Runnable onOk). CharSequence covers both plain strings and the HTML-formatted messages. The optional callback covers SetNewPassword's post-dismiss navigation without a boolean that only one caller uses. SetNewPassword keeps its own showDialog(text, toLogin) as a thin wrapper that passes a lambda or null, because its callers already use that signature. In ArtistFragment the fetch-failure and no-internet branches call the helper with null. After that the private method, the Button import and the AlertDialog import go unused and I remove them. LayoutInflater stays in ArtistFragment because the fragment still inflates its own view. Other screens with the same copy probably need the same treatment, and I'll search for any remaining simple_dialog_text_button inflations.

The helper has to keep everything the copies did: not cancelable, transparent background, OK hidden, Cancel labeled "OK", and dismissal before the callback runs. A test should pin that a null callback only dismisses, and that a non-null callback runs exactly once after dismissal. It should also check that the dialog text matches the passed CharSequence, including any styled spans.